When the app is opened from a deep link or a shared image, AppsFlyer's deep-link answer can open a second screen on top of the one the launch already opens. A shared image for visual search should also reach the visual search screen ready to process. Each launch should open exactly one screen, and shared images should work for visual search.

In SplashActivity I call appsFlyerLib.performOnDeepLinking with the launching intent. The launch itself then routes to its own screen. AppsFlyer's asynchronous deep-link answer is probably also acted on elsewhere, so one launch can produce two navigations. ReactActivity already calls AppsFlyerManager.getInstance() during setup. I want both places to call markLaunched() on the manager, so that a launch which opens its own screen tells AppsFlyerManager not to open another one. In the splash path the call must come before performOnDeepLinking so the flag is set before any answer can come back. The manager's side, meaning the flag and whoever consumes it when the callback arrives, belongs in AppsFlyerManager and still needs writing and checking there.

For visual search, the intent built for ReactActivity carries a referrer, IS_VISUAL_SEARCH and a file path. ReactActivity's handleSendIntent compresses a shared image, which probably depends on an ACTION_SEND intent carrying an EXTRA_STREAM uri. So I set that action and put the uri on the intent rather than adding a separate code path. Tests should pin down two things. A deep-link launch must navigate only once even when AppsFlyer calls back late. A shared image must arrive at ReactActivity as ACTION_SEND with its stream and get compressed.